The song progress bar's length is wrong: it is set from the current playback position whenever that is positive, rather than from the song's duration. Also, non-local songs restart their lyrics load on every update, flashing "字幕加载中…" again. The bar should reflect the duration, and a lyrics load already in progress should be left alone.

When a song is observed, the bar length takes positionMs from positionLive() if it is positive. Only otherwise does it use MediaUtils.duration(metadata), and failing that 5 * 60 * 1000 = 300000 ms. Using the current position as the maximum makes no sense: mid-song the bar would think it is already full. I'll start progress as null so the duration, then the 300000 fallback, decides the length. I'll update the comment to match. positionMs is still read, and I need to check whether it is used further down before dropping the read.

For non-local songs, the else branch always shows "字幕加载中…" and launches a new coroutine into binder.job. It does this on every pass, even when a load is already running. I'll guard that branch with binder.job == null so a running load isn't replaced and the status isn't reset. This relies on binder.job being cleared when a song changes or a load finishes. I still need to check that, or lyrics for the next song would never load. Tests should cover these cases. With a positive position and a positive duration, the length equals the duration. With no duration, it is 300000. Repeated observations with a job already set launch nothing new.